The guess game has gaps that the tests cannot yet pin down. A locked film in the pager should show a lock, with no keyboard or hint, until the film before it is solved. The earned-hint notice should not come back when a solved film is reopened. After a rotation or night-mode switch, the group grid should return and the letters typed so far should be kept.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. A recreation test needs to call configurationChange() on the same controller and then visible(). Today the controller is thrown away, so I keep it in a lateinit controller field and set activity from controller.get(). Building a fresh activity would not work, because it would not go through the saved-state path that a real configuration change uses.

The existing start() behaviour stays as it is: it still waits until levels holds 25 rows and still returns the activity. The recreation test has to reassign activity after each configuration change, since controller.configurationChange() probably hands back a new instance. The test should check that LevelGuessGroupFragment is the screen shown again. It should also check that reopening the first film shows "NE  " from the stored userSequence, and that typing "MO" then completes the film.